The menu manager can crash during its per-frame update when the active menu's own update closes or clears the current menu, because the manager then reads that menu's state. Other code also needs to reach the owning game instance through the menu manager under a game-oriented name.

In the update routine, the manager checks that currentMenu is non-null, calls currentMenu.update(elapsed), and then reads currentMenu.state to decide whether the menu has finished. A menu's update can probably trigger navigation that sets currentMenu to null, for example closing the last menu. That makes the state read throw. I re-check currentMenu for null right after the update call before reading state. This keeps the existing flow intact: stateFinished stays false, so the pendingMenu swap is skipped. I prefer this to restructuring the update loop or caching the menu reference, because a cached reference would act on a menu that was already closed.

Separately, callers elsewhere want a field named game. I add it and point it at the same MathUtil passed to the constructor as host, so both names refer to one object. A test should clear currentMenu from inside a widget's update and confirm that no exception occurs.